When a scanned parcel's receiver has more parcels in stock, the outbound screen shows a generic prompt that does not say how many. Staff should be told how many parcels are in stock and how many are suspected to be the same receiver's. Cancelling should still carry on outbounding the scanned parcel.

The handler for the uncollected-package result currently builds a plain dialog from DialogConfigManager.createConfig() and passes it to dialogQueue.show. onConfirm jumps to suggested outbound. onCancel sets enterCounts from suggestResult's enter and suspected counts and fills the order fields. The counts are known right there in suggestResult, but the prompt never receives them, so the message cannot state them. I could build the message text inline here. I would rather keep the wording in the dialog layer, so I switch to a dedicated config, getMoreWaybillsConfig, and a queue method, showSuspectDialog, that takes getEnterCount() and getSuspectedCount() next to the callback. Both still need to be written or checked in the dialog classes.

The callback bodies stay the same. A suspected count of zero should still render cleanly. The outbound test adds a second in-stock parcel for the same receiver. It should assert the exact message "该收件人还有2件在库，另有0件疑似同一收件人", press the negative button, and confirm the mobile field then fills with the receiver's number.